The expert fee component in the apply screen shows stale data when its row is reused. If a component's value is missing or can't be parsed, or it has no meeting info or no persons, the holder keeps the previous component's meeting title, meeting number, image, person filter and person list. Users can then see another application's meeting and experts under the wrong entry. Each bind should reflect only the current component and show empty views when data is absent.

Right now bindComponent in ApplyExpertFeeHolder only writes to the views when it has something to write. When JsonUtils.fromJson3 returns null, nothing is touched. When bizMeetInfo is null, titleView and contentView keep their old text. The comment in the code even says that a null or empty person list leaves the adapter's old persons in place. Because this is a recycled view holder, whatever the last bound component set stays visible. meetingImageView and the adapter's filter flag are probably only set inside the bizMeetInfo branch too, so they leak in the same way.

My fix is to reset state at the top of the bind rather than add an else branch to every condition. I clear titleView and contentView, set the image drawable to null, and put personAdapter's filter flag back to "0". The later branches then only have to fill in data. To clear the person list I move individLaborWagePersonInfos out of the expertFeeBean block, so one check covers both a null bean and a null or empty list. That check calls replaceItems with the real list or with a new empty ArrayList, which needs the java.util.ArrayList import. I still need to confirm that "0" is the adapter's neutral filter value, and that replaceItems with an empty list refreshes the view rather than doing nothing.

A test should bind a fully populated component, then bind one with an unparseable value. Title, content, image and persons should all be empty and the filter flag back to "0". It should also bind a component with meeting info but no persons, and check that the previous persons are gone.